When the sale screen is rebuilt by the system, for example on rotation, the sale in progress does not survive intact. The chosen client and the items already added should still be there, the item list should show them, and the user should be able to keep adding items and save. Without this, a user who rotates mid-order can lose work or save an incomplete order.

Today VendaPagerAdapter builds its page fragments (VendaView, VendaItemList, the address, carrier, summary and notes pages) in its constructor, and getItemLista hands those instances back. After the activity is recreated, the pager probably shows the pages the fragment manager restored instead of the freshly built ones. The adapter's fields then point at pages that are never displayed, and the sale data held in the old pages is likely lost. I could rebuild the sale from saved state, but the pages already carry it. So I mark every page with setRetainInstance(true) in the constructor and override instantiateItem to repoint each field at whatever fragment the superclass returns for that position. That way getItemLista reflects what is on screen.

A retained VendaItemList keeps its old listaVendaItens reference, which belongs to the discarded layout. So onCreateView resets it to null, and the list is found again in the new view. The test I want goes through login and import, opens a sale, picks client 101 and adds an item. Then it recreates the controller and checks that the ListView still shows one entry. After that it adds a second item and taps OK. It asserts that the activity finishes, that the saved sale has client "101" and that two items are stored.